The barcode analyzer still compiles against the stock AndroidX camera core classes, the Kotlin function type and the ML Kit internal image conversion helper. The rest of the camera scanning code has moved to the project's own camera core, function and image utility packages. That leaves this analyzer pointing at types the other code no longer uses. It should build against the same in-project camera and image utility classes, and scanning behaviour for YUV and JPEG frames should stay exactly as it is.

Today the analyzer implements ImageAnalysis.Analyzer from the AndroidX camera core and takes an ImageProxy from there. It holds a Function1 from the Kotlin runtime and rotates decoded JPEG frames through ImageConvertUtils.zza from ML Kit's internal package. The neighbouring camera handler already imports ImageAnalysis from cameracore, and other code takes its function type from the filter package. So this class is the odd one out. It probably fails to type-check wherever it is handed to code that expects the in-project interfaces.

The fix is to point the imports at cameracore.ImageAnalysis, cameracore.ImageProxy, filter.Function1 and imageutils.ImageConvertUtils. Adapting at the call site is an alternative, but wrapping or bridging the types would only keep two parallel hierarchies alive. Two call sites follow from the new types. The in-project ImageProxy exposes imageInfo as a field, not through getImageInfo(), so the rotation read becomes imageProxy.imageInfo.getRotationDegrees(). The rotation helper in imageutils is called rotateBitmap, with the same argument order of bitmap, rotation, width and height. I still need to confirm that it rotates the same way zza did and that it matches zza's handling of the bitmap.

Everything else stays put. Frames without a backing Image are skipped, the timing still starts before conversion, and a JPEG frame without exactly one plane still throws. I should look at any other users of the old AndroidX ImageProxy in this package. A test should feed a JPEG frame with a non-zero rotation and check that the resulting Frame bitmap has the rotated dimensions. It should also check that a YUV frame still carries its rotation into the scanner.